The giving tests tap the app's numeric keyboard like a user. Today they only check that each tapped key is shown, has a size of its own and does not overlap another key. A key that shows up blank, a button with no word and an icon with no image, still passes. The press helper should also fail when any shown key carries no visible word or image, so a blank key cannot slip through.

In GivingTest, press looks up the view for each character. It asserts that the view is shown with a non-zero width and height. Then it gathers every other shown key among the digits, the separator and keyRemove and asserts that none intersects the tapped key's rectangle on screen. Nothing checks content. A key whose text is empty, or an image key whose drawable is null, would still be tapped and pass. The others list and the tapped key are already in hand, so I can check the content of all shown keys right there rather than writing a separate test.

For each view I cast to TextView and require non-empty text. If the view is not a TextView, I cast it to ImageView and require a non-null drawable. The remove key is probably an image and the digits text, which I still need to confirm in the layout. A hidden separator stays out of the check because the others list keeps only views that are shown. The test should pin down that every visible key carries a label or image at each tap, not just the one being pressed.